When the home screen is recreated, as happens on a rotation, the hot list under the home tab should come back with its rows and their titles, keep its single-column layout, and still respond to pull-to-refresh. Today nothing checks this, so a regression after rotation could go unnoticed. A test covering the hot tab across a recreation is wanted.

The home tab tests already cover the hot list loading three rows, showing titles, and refreshing when the server data changes, but only on the first creation of HnHomeCusFrag. Other screens such as the store, labels and coupon pages are getting rotation checks through a shared recreate helper in Screens. That helper returns the new activity, so I can find the restored fragment by its "home" tag instead of hand-rolling lifecycle callbacks. After recreation the pager adapter is probably set up again asynchronously, so I wait for mViewPager.getAdapter() to be non-null before reading list(again, 0).

The test should pin down four things. The restored hot list reaches three rows. The first title is still "冬季新品发布". The GridLayoutManager keeps a span count of 1, because a restored layout could come back with the wrong span. And the refresh handler on the new fragment's mRefresh still drives the same list: after I drop one entry from the server's home lives and trigger onRefreshBegin, the count falls to 2. That refresh step catches the case where the restored fragment renders but is wired to a stale adapter or view. I import recreate statically to match the other helpers here.